In `updateBaseUrlOnServiceHomeUrlSettingChange`, the listener registered on `XdRootService` is named as if it fires when a service is added. It actually reacts to updates that change `homeUrl`. The misleading name makes the code harder to read and maintain, so it should be renamed to match what the listener does.

The function builds an anonymous `XdEntityListener<XdRootService>`. In `updatedSyncBeforeConstraints`, when `current hasChanges XdRootService::homeUrl`, it calls `validateBaseUrl(current)`. It then registers the listener through `eventsMultiplexer.addListener(XdRootService, ...)`. The variable holding it is called `serviceAddedListener`, but nothing in the override shown concerns creation. It handles an update that touches the home URL, so the name probably comes from an earlier shape of this code and now misleads readers. I am renaming it to `homeUrlChangeListener`.

The variable is local to the function, so the only other place that needs updating is the `addListener` call. Registration, the overridden callback and the validation logic stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests that cover base URL validation on a `homeUrl` change should keep passing, and a clean compile confirms no stale reference remains.